When a CashoutComplete event is decoded and a field is missing, there is no clear error. Absent optional fields quietly become null, and absent required ones fail without saying which field is missing. Any missing field should be reported by name, as the other ticket events do.

Today CashoutComplete has a single constructor. intentId, ticketId, cashoutSource, result and name are non-null, and the six shared trailing fields are nullable. Code that reads elements into nullable locals can only call it by forcing the required values. So a missing key either becomes null without notice or throws a bare null-pointer error with no field name. I am adding a decoding constructor that takes a seen bitmask, where bit i marks element i, plus all eleven values as nullable. The check on mask 2047 has to run before the values are forced. I put it inside kotlin.run on the first argument to the delegation, because nothing can run before this(...) is called. I use throwMissingFieldException with CashoutCompleteSerializer.descriptor so the error names the missing elements.

The same shape is used for VerifyTicket, TicketDetailsEvents and the other events. Keeping to it is better than checking inside each serializer. throwMissingFieldException is internal API, so the file needs a file-level OptIn for InternalSerializationApi and two imports. The bit order must match the descriptor's element order. I still need to check that the serializer calls this constructor and passes that mask. One edge case: a required field that is present but explicitly null sets its bit, so !! still fails there without naming the field. Tests should cover one missing key, which should raise the missing-field error; all keys present with null optional fields, which should succeed; and a required field sent as explicit null.